The side-drawer menu host doesn't build against the AndroidX drawer and fragment APIs. It claims to implement a drawer listener interface and calls fragment-manager and transaction methods under short, unclear names (d_2, G, g, j, c, v, j_2, P, e, n) that match nothing public. It needs to use the real listener callbacks and the public back-stack and transaction calls. Then the drawer can open when a menu is pushed, back can pop menus, and closing the drawer can clear them. Re-showing a menu that is already added also has to actually take effect.

MenuFragment ties the drawer to its child back stack. When the stack gains an entry, onBackStackChanged opens the drawer at the END gravity. When the stack empties, it closes the drawers and runs one more fragment-manager call. Opening the drawer registers an OnBackPressedCallback that pops a child menu. Closing the drawer removes that callback and pops entries until the stack is empty. showMenu either adds the menu under its class name with a back-stack entry named "MenuManagerFragment" and commits, or shows an already-added menu. All of that is written against names like DrawerLayout.d_2, G, g, j, c, v(j_2(), false), P(), e, g() and n. None of these are AndroidX API, so the class can't compile or be called by a real DrawerLayout.

The fix is to map each unclear call onto its real counterpart, not to redesign. The interface becomes DrawerLayout.DrawerListener. Its four callbacks take their real signatures: onDrawerSlide with the slide offset, onDrawerOpened, onDrawerClosed, and onDrawerStateChanged with the new state. The slide and state callbacks stay empty. The pop loop uses popBackStackImmediate so backStackEntryCount actually drops on each pass; an asynchronous popBackStack there would probably spin forever. The transaction uses add and commit. In the empty-stack branch I use executePendingTransactions, since the odd two-argument call there has no clear public equivalent. Calling it from inside a back-stack listener probably needs a look for reentrancy.

One behavioural point: the show branch today never commits, so re-showing an existing menu probably does nothing visible. I chain show(menu).commit() so it applies. Closing the drawer still pops every entry. Each pop fires onBackStackChanged, and the last one calls closeDrawers again on an already-closed drawer, which should be harmless. FragmentClickListener's close button relies on closeDrawers triggering onDrawerClosed to clear the menus, so that path has to keep working.

A test should pin down the full cycle. Showing a new menu adds one "MenuManagerFragment" entry and opens the drawer. Back while open pops exactly one menu. Closing the drawer removes the back callback and leaves the child back stack at zero. Showing an already-added menu makes it visible without adding a back-stack entry.